The level tile class on the level-select screen refers to the graphics library's types through short, unclear names such as com.badlogic.gdx.f.a.e, d, f, b_2, c_2, j and i. Nobody can tell from reading it that the tile is a scene Group holding Images and a Label, or what the click listener and touch flag actually are. The wanted outcome is that every library type this class uses is written with the library's documented class name (Group, Image, Label, Actor, Event, Color and so on), matching the other screens and entities, with no change in how the tile looks or behaves.

Right now LevelButton extends com.badlogic.gdx.f.a.e and keeps another one of those as its panel. The lock icon and stars are typed d, the level label is f, and the click handler is an anonymous com.badlogic.gdx.f.a.d whose a method takes a c_2. The draw override takes com.badlogic.gdx.graphics.g2d.a and walks parents through a b_2 variable. setLocked wraps a region in a j and assigns i.b or i.a to d_3. The label colour is com.badlogic.gdx.graphics.b. All of it works, but none of it reads. The same letter can even mean different things in one file: the imported d is an image, while the fully qualified com.badlogic.gdx.f.a.d is the listener interface.

The fix is a type-name pass. From how each type is used, I can see what it maps to. e is Group, since it gets children via b and is extended. The imported d is Image, built by createImage and given a drawable. f is Label, returned by createLabel. b_2 is Actor, the parent chain. c_2 is Event, whose b field is the target. The anonymous f.a.d is EventListener, j is TextureRegionDrawable, i is Touchable, graphics.b is Color and g2d.a is Batch. The sibling files use the same mapping: GameActor extends Actor, NotEnoughStarsDialog extends Group and uses Image, and LevelScreen uses Group, Image and ImageButton. Keeping this class consistent with them matters more than any local choice.

One alternative would be to leave the short names and add comments. That doesn't help anyone navigating types, and the d collision stays. The other would be to go further and rename members too, such as r_3, i_2, j_2, b(...), c(...), a(...), d_3 and the constants Touchable.a and Touchable.b. I'm deliberately not doing that here. Those member names have to match whatever the referenced library classes expose, so changing them belongs in a separate step that covers the library side as well. This pass only touches type names, imports and the fully qualified references, including the ones written inline for Group and EventListener.

The risky spots are the overrides. The draw method is still a(Batch, float) and has to keep overriding the Group method. The listener's a(Event) still returns boolean and has to keep implementing the interface method. If any mapping is wrong, these stop overriding silently, or fail to compile. I also need to confirm that Color has the int constructor used for the label tint and that Image still accepts a TextureRegionDrawable through a. The renamed types have to resolve on the project's classpath, and that still needs a look before I trust the build. The comments about centring order and about event.b being cast back to LevelButton stay as they are, because the logic doesn't move.

Beyond this file, the same names get applied across the other screens and entities, so nothing refers to one type by two names. The rest of the project probably has more of these references, and I'll search for the leftover com.badlogic.gdx.f. prefixes.

A check should pin down that behaviour doesn't change. The class must compile with both overrides still in effect. setLocked(true) must show the locked icon, make the tile untouchable and hide all three stars, and setLocked(false) must reverse each of those. A click must still deliver an event whose b is the tile itself. The visibility walk in draw must still sum g_3 up the parent chain.